On tall, narrow screens the avatar crop breaks. When three-fifths of the clip view's height is more than its width, the square crop frame spills past the sides. The screenshot crop then asks for pixels outside the bitmap, so choosing a clipped picture fails. The square should always fit inside the view.

Aty_ClipPicture crops a square of side cheight*3/5 from the screenshot. Its x origin is (cwidth - cheight*3/5)/2 and its top is statusBarHeight+btnheight+cheight/5. Once cheight*3/5 is larger than cwidth, x goes negative and the width goes past the bitmap. Bitmap.createBitmap probably throws at that point instead of returning a square. ClipView draws its frame with the same formula, so the visible box also spills off the sides. I clamp the side to Math.min(cheight*3/5, cwidth) and centre on that. I keep the top at a fifth of the height. That leaves the common case, 1080×1500 with a side of 900, unchanged.

ClipView has to clamp the same way, both in onDraw and in its comment. Otherwise the grey mask and the crop no longer agree. A test needs a tall qualifier, such as w320dp-h700dp, where three-fifths of the clip view's height is more than its width. The clippedPictureBecomesTheAvatar test can run under that qualifier and should still end with the picture set as the avatar.